Several parameter names in TAFJSystem are misspelled or unclear. The boolean passed to loadClass and getClassFromClassLoader is called "realod", and the fallback argument of getEnv and of the getProperty overloads for String, double, long and boolean is called "devalut". The offset argument of jVarConstInt.equals is called "sas". These names make the code harder to read, harder to search, and confusing in IDE hints and generated docs. The parameters should have clear, correctly spelled names, and behaviour, signatures and log messages should stay exactly as they are today.

The private loadClass(String, boolean) decides between the class cache and the class loader. When the flag is false and modeCacheClass is on, it uses _classCache. Otherwise it calls getClassFromClassLoader, which calls _classloader.reloadClass when the flag is true and _classloader.loadClass when it is false. The flag's name, "realod", is a typo for "reload". It makes the comparison between reloadClass and loadClass look like it is checking something else. It also makes a text search for "reload" miss the parameter that controls reloading.

The public fallback accessors have the same problem. getEnv(String, String) reads System.getenv and falls back to the second argument when the variable is missing, logging that the default is used. The String getProperty decrypts through decryptKey. The double, long and boolean overloads pass the value straight to configuration.getProperty. In all of them the fallback is named "devalut". This is public API, so the typo shows up in anything that displays parameter names to callers. I'm renaming the parameter to "defaultValue" everywhere.

In jVarConstInt.equals(char[], int, int), the middle argument is the start offset of the slice that is parsed as an int, and it is called "sas". That is unclear, so it becomes "aOffset" to match the existing "aArray"/"aLen" prefix style. The comment that mentions the name has to change with it. Otherwise the comment points at a name that no longer exists.

This is purely a rename. Java parameter names are not part of method signatures or overload resolution, so callers are unaffected. That includes MBean clients of TAFJSystemMBean and the overloads that differ only by parameter type. The places to watch are string literals and comments. The getEnv debug message concatenates the variable into its text, so only the identifier changes and the logged text stays byte-for-byte the same. I won't touch the "realod"-free method names like reloadClass, and I won't restructure the duplicated getClassFromClassLoader branches in loadClass. Doing that would mix a behavioural refactor into a cosmetic change. I should still grep the project for any remaining "realod", "devalut" or "sas" in these classes, including in javadoc.

A test does not need new logic. The existing behaviour should stay pinned. getEnv returns the fallback for an unset variable. Each getProperty overload returns its fallback when the key is absent. loadClass with reload true goes through reloadClass and with false through the cache or loadClass. jVarConstInt.equals compares only the aLen characters starting at the offset and returns false on unparsable input. A clean compile of the whole project confirms no caller depended on the old names.